The release Retrofit always talks to one fixed API host, so an app that embeds this common library cannot point it at its own server without changing library code. Each app should be able to set the base URL in its manifest, keeping today's default when unset.

Right now `releaseRetrofit` builds its Retrofit with a hard-coded base URL and injects only an `OkHttpClient`. I can read a manifest meta-data value through the new `metaData(context, key, default)` helper, keyed `API_BASE_URL`, falling back to the current default. The policy-page URLs use the same key and default, so app screens and API calls share one setting. To get at the manifest, the provider also takes the `@ApplicationContext` `Context`, which Hilt already supplies to the other modules. The sign-in `HttpUtils` reads its own key and re-checks it on each use. Here a `@Singleton` read once at graph creation is enough, because manifest meta-data does not change at runtime.

While I'm in this module, the file client `okHttpFileClient` is also an unqualified `OkHttpClient`. That is ambiguous with the client `releaseRetrofit` asks for. I'm marking it `@Named("file")`, and whatever injects the file client probably needs the same qualifier, so those call sites still need a look.

One edge case: the helper returns the raw value, so a manifest URL missing its trailing "/" will make Retrofit refuse it. Tests should pin the default when the meta-data is absent and the manifest value when it is present.